On the D-day edit screen, pressing back when a saved or initial draft is present does nothing: the screen neither closes nor asks about unsaved changes. Back should behave the same whether or not a draft exists, so users are never stuck on the screen.

In the back-press handler, the press first goes to the input bottom sheet through ddayInputFragment and then to the decorate bottom sheet through decorateFragment. If neither consumes it, the code checks DdayEditActivity.hasDraft on savedDraft and on initialDraft. When either draft is present it returns Unit.INSTANCE right away, so requestExitIfChanged is never called and the press is swallowed. Only when no draft exists does it reach requestExitIfChanged. That branch is what causes the bug: having a draft is exactly when an exit or unsaved-changes check matters most.

The smallest fix is to call requestExitIfChanged inside the draft branch before it returns. That keeps the branch and its early return, which other files changing alongside this probably rely on. The comment above it needs rewriting to say requestExitIfChanged runs whenever no sheet consumed the press. Presses consumed by either sheet must still stop before that point. A test should press back with a saved draft, then with an initial draft, then with neither, and check that requestExitIfChanged runs exactly once each time. It should also check that it never runs when a sheet consumes the press.